Callback code across the app still declares its `onResponse` parameter as the in-house `http.Response2` type. The project is moving its response handling onto Retrofit's standard `Response`. Until every `Callback2` implementation, including the discussion-status lookup in `ClassTopicBridge`, is aligned with that type, the switch cannot be completed consistently.

`ClassTopicBridge` fetches the discuss status through `CourseApi.getDiscussStatus(classId, aid)` with an anonymous `Callback2<ClassTopicStatusResponse>`. Its `onResponse` takes `Call2` plus `http.Response2`, checks `isSuccessful()` and reads the body. Failures, a null body and any result other than 1 are all silently dropped. The callback contract is moving to `retrofit2.Response`, probably in `Callback2` itself. Once that happens, an override still typed with `Response2` no longer matches and breaks the build.

The fix here is only to change the import and the parameter type. `Call2` and `Callback2` stay. The response's `isSuccessful()` and `body()` usage should behave the same on Retrofit's `Response`, and I am deliberately not touching the silent-drop handling. Every other `Callback2` implementer needs the same edit, including helpers like `parseSaveResponse` that accept the response. A compile across the project is the real check. Beyond that, a test should confirm a successful status with result 1 still triggers navigation.